The featured promotions pager adapter extends and overrides support-library types with unclear single-letter names (`s`, `n`, `i`, and methods `a` and `b`). It is hard to read and probably doesn't line up with the support library's public API. It should be written against the library's readable fragment, fragment-manager and state pager-adapter types and their page-lookup and count methods. Its null-list behaviour must stay as it is.

Right now the adapter imports `android.support.v4.app.i`, `n` and `s`. It extends `s`, takes an `n` in its constructor, and overrides `a(int)` and `b()`. What those names refer to is unclear. If they don't resolve against the support library the project builds with, the class won't compile, or the `@Override`s won't match anything the `ViewPager` calls. I'm switching to `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`, with `getItem` and `getCount`. I'm not adding a local alias or wrapper, because that would keep the unreadable names alive. The bodies stay exactly as they are: `getItem` returns null when the list is null and otherwise calls `fragments.get(position)`, so an out-of-range position still throws. `getCount` returns zero for a null list. The class comments already describe this, so only the signatures change.

Two sibling adapters, `FragmentListPagerAdapter` and `OutletMapPagerAdapter`, use the same letters and get the same rename. Callers also need updating, for example `IntroductionActivity` implements `ViewPager.f` and calls `pager.a(this)`. Anything that constructs this adapter should still be checked, in case it passes an `n`-typed manager.

A test should pin down four things. A null list gives a count of zero and a null item. A real list returns the fragment at the requested index and reports its size. An out-of-range index throws.